The repository's hymn store is internal, but the Java HymnViewModel reaches into it to look hymns up. Those lookups go through generic "observeBrinetixBy…" names that don't say which hymn book each serves. The store should be exposed cleanly to Java callers, with per-book lookups whose names match the hymn book, while existing Kotlin behaviour stays the same.

Right now HymnRepository holds the DAO as an internal field named hymnDao annotated @JvmField. The fetchAllBrinetix extension reads each list through it, and HymnViewModel in Java also calls it directly. Kotlin's internal visibility is awkward from Java, and the view model's switch picks observeBrinetixByTitle for MHB, BySort for YMHB, ByKeyword for canticles and so on. Nothing in those names says which book each is. I'll keep an internal dataSource for Kotlin code and make hymnDao a public @JvmField that points at the same object. Then fetchAllBrinetix uses dataSource, while Java keeps its field access.

For naming I'll add default methods on HymnDataSource, such as getMhbHymn, getCanticle and getAkokunHymn, that delegate to the existing observe functions. That way the DAO queries stay untouched. The view model switch then calls these, with WHB and other types still falling through to getHymn. A test should check that each type maps to the same underlying query as before, and that both fields refer to the same instance.